The main canvas class's shared static state is being given names that describe what it holds: the current game screen or match state, the indices of the two selected fighters, and the per-fighter data table. The scrolling map class still reads that state under its old, vaguer names, so it falls out of step and the project does not build. The map should read the same values through the new names, and its drawing and request-queuing behaviour should stay exactly as it is. Clear, consistent names matter here because much of the game logic branches on these values.

In the map class, several things depend on the canvas's static state. `hasOption` tests bits 4 and 128 of entry [0][3] in the per-fighter table. The request code looks up `offsetX`, `limitValues` and `hpValues` through the fighter index array, which is indexed by `type`. Drawing only paints the background and calls `swapRequests` once the screen value reaches 30. Shadows are skipped for any fighter whose entry [11] is positive. Non-zero sprite types are skipped while the screen value equals 19. All of this currently goes through `screenId`, `channelIds` and `fighterStats`. The canvas now exposes these as `gameState`, `fighterIds` and `fighterData`. Its documentation says values below 30 are menus and 30 and above are match states, so the `>= 30` checks keep their meaning.

I am doing a pure rename at each use site. I am not adding local aliases or accessor methods on the canvas. The rest of the code reaches these statics directly by class name, and a wrapper would just add indirection for no behavioural gain. Every comparison, index and bit mask stays exactly as it is, including `p1 + 1 <= hpValues[...]` and the `continue` conditions. I am also leaving `offsetX`, `limitValues` and `hpValues` alone, since the canvas is not renaming them. The comment about the hpValues entry "for its channel" probably reads a little stale now, but it is harmless.

Beyond this class, any other file that still reads the old names needs a look, since the canvas no longer declares them. What should be pinned down afterwards is that the build succeeds and that nothing changes in behaviour. The background and request swap should appear only in match states. Shadows should still be suppressed for fighters with a positive [11] entry. Non-player sprites should still be hidden in state 19. `hasOption` should still respond to the same two bits.